The VIP purchase section of the main screen is out of step with the VIP view model and state that the rest of the app now uses. It still expects a separate handler object and reads plan, payment and loading fields that the current VIP state does not use. Because of this, the submit button's label, its enabled state and its loading indicator cannot follow the real selection and order progress, and the submit click cannot reach the view model. The screen should use the same VIP view model and state as everything else.

The main screen content class has a constructor for its VIP branch, kind 4. It takes a VipUiState, the user holder, a click callback and a VipHandler. When that branch renders, it picks one of four button labels. If there is no user, it shows the sign-in prompt. If `vipUiState.plan` is null, it asks the user to choose a plan. If `vipUiState.payment` is null, it says no payment method is available. Otherwise it shows the ready-to-submit label. The click is remembered and builds a `CatalogAction` from the callback, the handler cast to `VipHandler`, and the user holder, with kind 2. The button is enabled when no user is signed in, or when both plan and payment are set. Its loading flag comes from `loading`.

The other callers have already moved to `app.vip.VipUiState` and `app.vip.VipViewModel`. The catalog action's VIP branch casts its extra to `app.vip.VipViewModel`. It then reads `selectedPlanId` and `selectedMethodId` from the view model's state. Another content class reads `error` off the state. So this screen is the odd one out. Handing a `VipHandler` to `CatalogAction` no longer matches the cast that class now makes. The field names `plan`, `payment` and `loading` probably no longer exist on the state type either.

The fix is a type and field alignment, not new behaviour. I swap the `VipHandler` import for `app.vip.VipViewModel`. I change the constructor parameter type and every cast of `this.handler` to match, in both the `changedInstance` check and the `CatalogAction` construction. I read `selectedPlanId` and `selectedMethodId` in place of `plan` and `payment`. The button's busy flag becomes `isCreatingOrder`. I leave the parameter name `vipHandler` alone, because renaming it gains nothing and the field it is stored in is shared with the other branches. I could keep a `VipHandler` adapter that forwards to the view model. But the action already expects the view model directly, so an adapter would only add a second path to keep in sync.

The priority order of the labels stays the same: no user first, then missing plan, then missing method. The enabled rule is also unchanged. A signed-in user who lacks either selection gets a disabled button, and a signed-out user gets an enabled one, whose click leads to sign-in. The remember keys stay the user holder, the callback and the handler instance. The VIP state is deliberately left out of them, since the action reads the current state from the view model when clicked.

Other code still needs a look. Whoever constructs `MainScreenContent` with kind 4 must now pass the view model, probably the one from the view model factory, which already imports `app.vip.VipViewModel`. Any remaining reference to `VipHandler` elsewhere should be checked. It is probably dead after this and could be removed once nothing uses it.

A test should pin down the following. Each combination of null user, null `selectedPlanId` and null `selectedMethodId` yields the expected label and enabled state. `isCreatingOrder` being true reaches the button's loading parameter. Clicking the button with a plan and a method selected reaches the view model's order path without a cast failure. Recomposing with a new view model instance rebuilds the remembered click, and changing only the VIP state does not.